When an ad's video is cached locally, the ad markup is rewritten so the original video URL points at the local file URI. Sometimes that rewrite goes wrong or throws. The cause is special characters in the URL or in the local path. The original URL should be replaced literally by the cached URI, so the ad plays its cached video.

Right now, when c_6.aN() is true, the code calls replaceFirst on the ad string c_6.b(). It passes c_6.d(), the original video URL, as the pattern and videoUri.toString() as the replacement. replaceFirst reads its first argument as a regular expression. URLs often contain ".", "?", "+", brackets or parentheses, so the pattern can miss the real URL, match something else, or fail to compile. It reads the replacement as a template as well, so "$" or "\" in the URI can throw or be mangled.

I could switch to String.replace, but that replaces every occurrence, and the current code deliberately replaces only the first. So I'm keeping replaceFirst and escaping both arguments: Pattern.quote on the URL and Matcher.quoteReplacement on the URI. That needs the java.util.regex imports. A test should use a URL with "?", "." and "+" and a URI containing "$". It should check that exactly the first occurrence is swapped and nothing throws.